Enabling a reminder–category link does nothing when the link is currently inactive: `ReminderCategories.enable` returns null instead of activating it. Separately, the per-reminder and per-category count queries select columns that do not match what they group by, so the returned rows carry no usable reminder or category. Both should work, so links can be re-enabled and counts can be traced back to their reminder or category.

`enable(long id)` fetches the row through `getWithID` and returns null when that yields nothing. The case it should serve is a link with `active` false, so `getWithID` probably filters to active rows and never returns the row I want to flip. That is worth confirming. I want a by-id load that ignores the active flag, so I'll switch to `loadByID` and keep the null return only for an id that has no row at all. The comment there should then say "no row has this id" rather than point at `getWithID`. The count queries have a separate problem. `getCategoriesCount` selects "tagid" while grouping by category_id, and `getReminderCount` selects "alarmid" while grouping by reminder_id. Those names don't match the grouping columns, so the result objects can't have their category or reminder set. I'll select the model's own column constants, `CATEGORY` and `REMINDER`, instead of retyping literal names. The ids passed to `getWithIDs` are already bound one placeholder per id, so its comment about joining them into one string is stale and needs rewriting.

A test should create an inactive link between a saved reminder and a saved category. It should assert that `enable` returns it with `active` true. It should also check that the first rows of `getReminderCount` and `getCategoriesCount` resolve to that reminder and that category.